Today the room's emoji sheet only holds a dice if someone first registers it as an emoticon image by hand, so a fresh server gives players no dice to throw. The server should serve a standard set on its own, with three faces, then 猜拳, then the dice named 骰子, so rooms can roll a dice out of the box.

The dice test currently posts to /api/emoticon_images to register a 骰子 entry with static and animated image URLs. It then opens the emoji dialog and clicks the theme at position 0, which works because that posted dice is the only entry. Once the server ships its own default emoticons, this setup is wrong in two ways. The hand-posted entry would probably just add to the defaults and no longer sit at position 0. It also hides whether the served set contains a working dice at all. So I stop posting and rely on what the server serves.

In the served order the dice comes after three faces and 猜拳, so it is at index 4. A bare index is fragile if the order ever shifts, so the test first checks that txt_emoji_name on that cell reads "骰子" and only then clicks it. The rest of the test stays as it is: wait for the roll on my seat, then look for its face in listview_danmu. That pins both the dice's place in the served order and that the served dice really throws. The server-side default list is a separate change and still needs a look.